The catalog screen's code uses several names that say something other than what they hold or do, which makes it easy to misread. The current-category field holds a category id, not a category. The method called a "refresh" actually schedules the tab strip to scroll, and the tab listener also calls a separate list refresh. Some locals are misnamed too: an Intent is called a spec, a TabSpec is called a title, and the sort direction bits are called a sort type. I want names that match their meaning, with no change in behaviour.

The field currentCategory in CatalogActivity only ever holds an id. It is set from categories.get(0).id when it is zero, set from Integer.valueOf(tabId) in the tab listener, turned into a tab tag with String.valueOf, and passed as the "jp.zenrarex.shp.category" extra. So currentCategoryId is the accurate name. scheduleRefresh only calls UiHandler.postDebounced with a CatalogScrollTask. It refreshes nothing, and onTabChanged calls it right before postListRefresh, so two "refresh" names sit side by side for two different jobs. I will call it scheduleTabScroll.

Inside the tab-building loop, the local spec is the Intent that opens ItemListActivity, so I will name it itemListIntent. The local tabTitle is the TabSpec itself, so it becomes tabSpec. In the sort-button code, sortType is itemSortType & 0xF, the low nibble that picks ascending (1) or descending. Next to lastSortType and itemSortType, which hold the whole value, that name suggests the wrong thing, so I will call it sortDirection.

I am only renaming, not restructuring, so the risk is in the callers. The field is package-visible and CatalogTabListener writes to it directly and calls the scheduling method, so that class has to change with it. Its comment about ordering also needs rewording: the scroll and the list refresh are both scheduled before the id changes. Other uses of either old name probably exist elsewhere in the package and still need a look. Everything else stays as it is: the 500L and 100L delays, the zero-means-unset check, the numeric tab tags, the extra key, the 131072 flag, and the setStatus values 1 and 2.

Because behaviour should not move, a clean compile is the main check. It is still worth pinning a few things down. Changing tabs should set currentCategoryId to the numeric tab id, and only after the scroll and list refresh are scheduled. Opening item detail should send that id under the category extra. On first setup, a zero id should become the first category's id, and that tab should be selected.